Pop-ups that carry a title are meant to appear in the dialog host. Today the plain pop-up screen also draws them, so one pop-up can show twice. The screen should keep showing only pop-ups opened by name alone, such as the wheel.

Right now `show` returns early only when `content` is null or `visible` is false. Otherwise it draws a Surface holding the pop-up's name, its sound switch and a close button, whatever kind of content it gets. A pop-up with a `title` is meant to go to the dialog host instead, so letting this screen draw it too would show the pop-up a second time. I am adding a third early-return condition, `content.title != null`. Checking here means no caller has to filter before passing content in. I am also rewriting the doc comment so it states the split: pop-ups opened by name alone, like the wheel, show here, and titled ones show in the dialog host.

The dialog host itself still needs checking, since it has to actually render titled content, or those pop-ups will show nowhere. A test should pin down three cases: untitled visible content renders its name and close button, titled content renders nothing, and null or invisible content still renders nothing.